The payment tests wait out the SDK's 500 ms double-click guard by sleeping before each login and each payment. They also switch off the floating icon to dodge login side effects. This makes them slow and timing-dependent. Each test should open screens straight away, without sleeping and without these workarounds.

`loginAlice` and `pay` each call Thread.sleep(510) so the SDK does not drop the next open as a double click. `loginAlice` also calls showDorrevikIconAfterLogined(false) to keep the floating icon out of the way. The test base now clears the guard itself. It does so in setup and after each login, and it exposes `resetDoubleClickGuard` for tests to call. `login` now holds back the login advert. LoginPanel waits for the worker that saves badges and menus before it reports success, so the icon no longer races that data. With that in place, both sleeps and the icon workaround can go, and the methods no longer need to throw InterruptedException.

In `pay` I call `resetDoubleClickGuard()` where the sleep was. That way a payment opened right after login, or a second payment in the same test, is not swallowed. `loginAlice` needs no explicit reset because setup already does one. The existing payment assertions should still pass unchanged. That is the check that nothing was dropped as a double click and no advert or icon took the pay screen's place.